The native ad view manager no longer builds. Its neighbours now use different names: the logging helper, the image holder, the native ad package and listener type, the stat lookup on ad slots, the engine's fields and methods, and the payload field of the keyed volume value. The manager still uses the old ones. I want it to compile against the current names and keep its runtime behaviour. That covers the close stats, the one-time "playbackStarted" and shown handling, visible-card tracking, aspect ratio and video volume. The manager should also own an ad-choices controller from construction, so later ad-choices work has a place to attach.

NativeAdViewManager holds two listeners. CloseListener sends "closedByUser" stats, stops the pager controller and hides the ad view as INVISIBLE. The ImpressionTracker listener's onShown casts the manager's listener to NativeAdEngine.NativeAdEventListener and reaches into the engine. It fires the impression handler and, the first time only, sends "playbackStarted" stats, works out visible cards, tracks them, logs the banner id and calls the ad listener's onShow. Every part of that path names things that have since moved. Stats come from statHolder.getStats. The engine is read through a field called engine, and it uses isShown, banner, viewManager, onCardsShown and nativeAd.listener. Images are typed ImageData, and the volume setting reads KeyedValue.value.

The cause is a consistent rename across the surrounding classes, and this file was left behind. The engine now exposes started, and the comment on that field says trackVisibleBanners does nothing while that is false. It holds viewController and nativeAd with adSlots. It has gained an impressionHandler field, and its own stats go through adSlots.findByType. VisibilityCallback now reads the event listener's controller and adConfig and the manager's listener and viewHolder. The view classes moved to views.IconAdView and views.MediaAdView, and images to media.ImageHolder. The fix is to follow those names exactly. That means controller on the event listener, and started, nativeAd.adSlots, viewController and trackVisibleBanners on the engine. It also means adConfig.listener typed as NativeAd.Listener, ImageHolder for applyAspectRatio and the banner image, and payload on the keyed volume value.

I could keep local aliases or adapters under the old names to limit churn. That would leave two vocabularies for the same objects, and the neighbouring files have already committed to the new one. A straight rename keeps this class readable alongside the engine and the visibility callback. The odd log call, which wraps the message in an unclear helper before passing the id, becomes a direct DebugLog.log call with the same message prefix and the banner id. The logged content stays the same and reads plainly.

The ordering in onShown must not change. The impression handler still fires on every show when it and the ad view are non-null. The started check still guards the one-time block, and started is set before the stats go out, so re-entry cannot double-send "playbackStarted". trackVisibleBanners is still called only when visibleCards is non-null, and onShow only when the listener is non-null. The existing ClassCastException comment still holds, because the cast target is unchanged. Only the field read off it is renamed. If the manager's listener is ever something other than a NativeAdEventListener, it still throws.

The new choicesController field is created eagerly at construction. Nothing here uses it yet, so it adds no behaviour. It only needs NativeAdChoicesController to exist with a no-arg constructor, which I still need to confirm. I also need to check that KeyedValue really has payload, that ImageLoader.cancel accepts an ImageHolder, and that the ad config exposes listener with NativeAd.Listener's onShow signature. Other files that still call getStats or use the old packages probably need the same treatment.

A test should pin down three things. First, a close sends exactly the "closedByUser" slot stats and leaves the view INVISIBLE. Second, onShown fires the impression handler each time but sends "playbackStarted" and calls onShow with the ad config only once, flipping started to true. Third, visible cards reach trackVisibleBanners only when a holder produces some. A smaller check should confirm that applyAspectRatio still handles a null ImageHolder without acting.